The theme picker dialog (Theme) builds each preview image's "drawable://" address at runtime by joining the prefix with an R.drawable field. The nine theme previews should instead load from fixed, literal "drawable://" strings that no longer reference R.drawable fields. Each preview must still show its own theme image, with no previews swapped between views.

Today LoadDrawable gets the ImageLoader instance and calls displayImage nine times. Each call joins "drawable://" with an R.drawable field such as theme_aqua_marine or theme_venice and passes the matching ImageView. I am replacing each join with a literal string that holds the numeric resource id. This leaves the method with no dependency on those R.drawable symbols, which is probably the point, since they may not resolve where this class is built. I am not switching to setImageResource or another API, because the rest of the dialog already loads through ImageLoader and its "drawable://" scheme. That scheme only needs the integer in the string, so the loading path stays the same.

The main risk is that every literal must match the id the current resource table gives that drawable. The values I am using run from 2131166036 to 2131166044. They rise in alphabetical order of the names: aqua_marine, bright_vault, endless_river, frost, green_and_blue, sea_weed, timber, venice, very_blue. That order fits how ids are usually assigned, but I still need to check each one against the generated table. One wrong digit would show the wrong preview or fail to load. Any later change to the drawables can shift these numbers, so they would need checking again. A test should open the dialog and confirm that each ImageView shows its own theme's image.